Every Robolectric test class in the app module sets up its own runner and starts from whatever state earlier tests left behind. The classes should share one common setup so each test begins from a clean, consistent app state. That keeps results independent of test order.

LayoutsTest currently declares @RunWith(RobolectricTestRunner.class) directly, as do OlderHomesTest, Scan72ImageTest, PhotoDetailTest, ScanPlanTest, Blue9ScanImageTest and Blue9AppScanTest. Nothing they share resets state between tests, so static singletons or stored data can probably leak from one test into the next. I'm adding a base class, TestSupport.Fresh, in the main test package. It carries the runner and the reset. Each test class then extends it instead of repeating the annotation. LayoutsTest sits in a subpackage, so it needs an explicit import of TestSupport. It no longer uses RunWith or RobolectricTestRunner, so those imports go. It still uses RuntimeEnvironment, so that import stays.

I prefer a base class to a JUnit rule added to every class. With a base class the runner and the cleanup live in one place, and a new test gets both just by extending it. One edge case: some subclasses have their own @Before methods. JUnit runs a superclass's @Before first, so a reset in the base class runs before their setup. Other test classes in the project still need a look, so they can be moved over as well. The layout-inflation test itself stays the same. It should still pass with no other edits and without depending on test order.